UI tests share a set of sign-in and seeding helpers, but those helpers are scattered across feature packages, and the records test imports them from the home feature. Tests that seed a user also need a clean sign-in. Robolectric keeps DataStore sessions across tests, so one test's stored session or settings can carry into the next. Gather the helpers in one shared testing place, and make seeded sign-ins start without any earlier stored state.

The delete-account tests currently import seedUser and signIn from the features package. They call harness.signIn() with no argument, and harness.signIn(harness.seedUser()) with a seeded user that the revoked test later flags as deleted. The plain phone-based signIn in the shared helpers drives the real screens but assumes the app is already launched. It also does nothing about the token and settings DataStores, which are process-wide and survive between Robolectric tests. I plan to keep signIn(phone) as the low-level screen driver, now returning the harness. I will add a separate user-based entry point in the testing package, signInAs. It clears both stores, launches the app and signs the user in using the number from user.phone without the +86 prefix. Giving it its own name keeps signIn(phone) from clashing with a signIn that takes a user.

Here the change is mostly import and call renames, and the same change goes into the membership, chat, wiki, feedback and profile tests. The default seedUser marks onboarding as complete, so sign-in should land on home. The revoked test still depends on the seeded User being the same object the backend holds, and signInAs returns it unchanged. When these tests run in sequence, each should start at the login screen rather than reuse an earlier session.